The network request models and actions declare their multipart fields with unclear types such as ImageData and f0_2. That hides the fact that they are OkHttp multipart parts, and it makes the Retrofit calls hard to read and maintain. They should use the real OkHttp multipart part type everywhere.

EraseObjectModel keeps its session ids, original image and the five mask fields (base, brush, objects, text, wire) as nullable ImageData imported from jp. Sibling models like SaveLargeImageModel and ScanObjectModel, and actions like RemoveBgFileRequest, StyleGenerationAction and CropGenerationAction, use jp.f0_2 for the same role. These values are probably multipart parts handed straight to Retrofit, so the cleanest fix is to name the type outright as okhttp3.MultipartBody.Part. Adding another alias or wrapper would keep the same opacity under a new name, so I won't do that.

In this file I swap the import and the field types. Nullability, the null defaults and invokeSd stay as they are. The setters such as setOriginalSessionId build these parts through helpers. I still need to confirm their return types line up with MultipartBody.Part, and the same goes for the service interfaces that consume the fields. A compile check across the models plus a test that a built model yields parts with the expected form names would pin this down.